The DMA consent dialog has fallen out of step with the code around it. It calls view model members, state types, button and top bar parameters, destination objects and helpers by names they no longer have, so it does not build. Its state handling is also reversed: the summary state gets the settings layout and the settings state gets the summary buttons. I want the dialog to build again, show the accept, reject and settings buttons in the summary state and the switch list in the settings state, and open the privacy policy and cookie policy screens correctly.

Right now DmaAgreementScreen wires lambdas from the view model and navigator into the stateless DmaAgreementContent. That content picks a layout from the view state. The view model calls use the old names isRejectVisible, showSettings, updateSettings, rejectAllSettings and acceptAllSettings. The state type is DmaSettingsViewModel.SettingsVisibleState, read through isDefault() and a static isLoading helper. The when block sends ViewState.SettingsVisible to DmaDialogButtons and ViewState.SummaryVisible to DmaSettingsContent. That is backwards, and the comments right above each branch already say which view each one should be.

So there are two problems. The first is API drift: the view model, button helpers, TopBar, divider, test tag modifier, DmaState and the navigation destination all use new names. The second is a real logic bug in the branch mapping that the old names hid. I'll match each branch to the view its comment describes. In the settings branch I'll also reorder the arguments to DmaSettingsContent so the selection object comes first and the DmaState second, matching its parameters, instead of keeping the current order.

Most of the renames are mechanical. I'll use isDmaRequired for reject visibility. I'll use showDefaultSettings, saveSelected, rejectAll and acceptAll for the actions. The state type becomes DmaSettingsViewModel.Selection2, with isDefault as a property and LoadingAcceptAll and LoadingRejectAll for the per-button spinners. In the settings view, the shared loading flag comes from the helper the companion now provides, isExplicit(), called inside Selection2.run; that name is unclear to me, so I'll check what it means on the view model before relying on it. The button helpers move to TextButtons.filledButton and TextButtons.outlinedTextButton, with loading and testTag parameters. TopBar now takes navIconRes and onNavBack. The divider comes from app.ui.components.AppDivider, which I'll import under the alias Divider so its call sites in this file stay the same. testTagId becomes withOptionalTestTag. The personalization switch binds to functionalPersonalizationData. Because testTagsAsResourceId is experimental, DmaAgreementContent needs an opt-in for ExperimentalComposeUiApi.

Navigation needs care. The destination is now DmaAgreementsDestination. It has a required startWithSettings path segment, and argsFrom throws when that segment is missing. So navToDmaSettings should go through buildRoute(settingsVisible) and not a constructor, which keeps the segment present. Its Content already calls DmaAgreementScreen with settingsVisible and destinationsNavigator, which fits this screen's parameters. The old navToPrivacyPolicy import is gone, so I'll add a private extension here that navigates to PrivacyPolicyScreen. I'll also pass CookiesPrivacyPolicyDestination as an object rather than calling it. I'll confirm both really are objects usable as directions.

The edge cases I'll watch: navBack still navigates up when the dialog was opened straight into settings, and otherwise goes back to the summary. When isDmaRequired is false, the reject button and its spacer both disappear. Every button stays disabled unless the selection is in its default state, so a second tap during loading does nothing. The settings branch has to hand the saved DmaState to the switch list, or the switches will start from the wrong values.

For tests, I'd pin down that a SummaryVisible state renders the acceptButton and settingsButton tags, plus rejectButton only when reject is visible. A SettingsVisible state should render the switch list and no summary buttons. LoadingAcceptAll should show a spinner only on accept. navToDmaSettings(true) should produce the route dma_agreements_dialog followed by the serialized flag, which argsFrom then parses back without throwing.